Typing an address into the location search screen brings up no suggestions, because the place data behind suggestions has nothing for it. For example, "天河路385号" should suggest the shop at that address, "天河车之道汽修中心". The point is to let users pick a real place instead of retyping it. Searching with an empty box should still ask for input, and searching with text should still return the typed address with result code 5.

Right now the location test types "天河路385号" and then just waits two seconds with a condition that is always true. The comment admits the suggestion data has nothing for that address, so the suggestion list, lv_suggest_address, is never checked. The missing piece is probably on the data side: the place lookup the suggestions draw on needs an entry for the shop at that address. Today the test stays green whatever the suggestions do, so I want it to pin the suggestion behaviour down.

I'll make the test wait until the suggestion adapter holds exactly one item and check that the item is "天河车之道汽修中心". Everything else stays as it is. An empty search shows the toast "请输入搜索内容" and the screen stays open. A search with text finishes the screen with result code 5, and that still happens after suggestions have appeared. The home map's address box and AppHost now wait on real place data too, so these checks belong together.